In HeartbeatService, the push-notification path stores the notification id as a string and then parses it back to an int twice. Clean this up so the id stays an integer throughout. Notification ids, PendingIntent request codes and notification behaviour must stay the same.

Right now, when a heartbeat message arrives, the service copies the running counter pushid into a String id and then increments the counter. It passes Integer.parseInt(id) both as the PendingIntent request code and to manager.notify. The string step does nothing. Each notification needs a distinct integer, and pushid already is one. The conversion costs a parse for no reason, and a reader has to wonder whether the id can ever be non-numeric. It cannot, since it comes straight from an int.

I am keeping the snapshot-then-increment order. The local id still takes the value before pushid++, so every notification gets the same id as before. I will simply declare id as an int and pass it directly. The other choice is to use pushid++ inline at both call sites, but that would give the two calls different values. The surrounding try/catch can stay. The tidy-up in ThreeKingdoms is similar and goes along with this. A test would check that successive messages produce incrementing ids and that each PendingIntent request code matches its notify id.